The firmware update screen still handles its BLE connection through short, unreadable reactive names like c.b.k, c.b.b.c_2 and c.b.j.b_2, and calls like .a(), .b() and .e(). Other classes are moving to the standard RxJava 2 types in io.reactivex. This screen should follow, so the connection stream, its subscription and the disconnect trigger read clearly and match the rest of the app. Connect and disconnect behaviour must stay exactly as it is.

Right now the fragment keeps three pieces of reactive state. It holds the connection stream as a c.b.k of com.e.b.af, the subscription as a c.b.b.c_2, and the disconnect trigger as a c.b.j.b_2 of Void created with b(). createConnectionObservable records device.d() as currentAddress. It then chains e(disconnectTrigger), b(DisconnectCallback...), and a(new com.e.b.d.a_2()) onto device.a(false). On teardown it calls connectionSubscription.a() if isConnected(). Elsewhere, DeviceScanner and Commander already map these same shapes to Observable, Disposable and PublishSubject. There, a() on a subscription becomes dispose() and D_() becomes isDisposed().

So I'll use the same mapping here. The fields become Observable, Disposable and PublishSubject.create(). The chain becomes takeUntil on the trigger, then doOnDispose with the disconnect callback, then compose with the a_2 transformer. The teardown call becomes dispose(). I'm reading e(subject) as takeUntil, b(action) as doOnDispose and a(transformer) as compose. Those readings come from the argument types, so each one is worth a second look. Picking doFinally or doOnTerminate for the callback would change when DisconnectCallback fires. The Void type on the subject is odd in RxJava 2, since onNext can't take null. I'll keep the type unchanged and only note it.

The rest of this file probably has other call sites on connectionStream, such as subscribe or observeOn chains further down. They need the same renaming or the file won't compile. A test should cover a few things. Emitting on disconnectTrigger should end the connection stream. Disposing should run DisconnectCallback. Tearing down while connected should dispose the subscription exactly once.